The horizontal blocking check in GameScreen's player-movement loop is hard to read. It works out the enemy index from objectType[obj] minus 50 twice inside one long condition. I want that value computed once per slot so the check is easier to follow and to change. The behaviour must stay exactly the same.

The loop walks gridObjects from visibleStart up to visibleEnd. It treats an object as an enemy when objectType[obj] - 50 is non-negative, and it passes that same expression again to objectHeight. An enemy blocks the step when three things hold: the vertical distance is under that height, the enemy is at least 28 px away horizontally before the step, and newX would land within 22 px of it. In that case the code alerts the object and clamps newX to 22 px on the near side. Repeating the subtraction makes the long condition harder to scan, and the two copies could drift apart if the offset ever changes.

I'll hoist the subtraction into a local int, enemy, at the top of the loop body and use it in both places. Short-circuit order is unchanged: the sign test still comes first, so objectHeight still only receives non-negative values. The 28 and 22 thresholds and the clamp stay as they are. objectType[obj] is already evaluated on every pass, so computing it once more up front adds no new indexing and no new failure mode. Nothing else needs to change. Any movement test that checks blocking at the 28 and 22 px edges should still pass unchanged.